Git managers get their web-viewer link templates only from the web link type manager. That manager offers a fixed catalogue of built-in types. Link formats that are stored and maintained per repository never reach the managers, so the changeset, file, branch and merge-request links they build can't reflect them. Every kind of manager the registry creates should take its view-link formats from that stored source. The registry should also be usable by the cluster-node code as its manager of many repositories. It should keep compiling now that the repository exceptions live in their own package.

Today the registry takes a WebLinkTypeManager in its constructor and holds it in a final field. When it builds a manager for a repository, it hands that same object to whichever kind it picks. If the integration type is external, that is an ExternalServiceGitManager; otherwise, with an integration type set, it is a TrackedFolderManager. A repository with a parent gets a SubGitManager, and the default is SingleGitManagerImpl. The type manager is a static catalogue. It reads a properties file once and exposes a list of types, each with a name and fixed templates for view, changeset, added, modified and deleted files, merge requests and branches. Nothing in it knows about formats that are saved or edited for a particular repository.

So the managers are wired to the wrong dependency. Link formats that belong to a repository have to come from storage, which here means the view-link format DAO. I want the registry to depend on ViewLinkFormatDao rather than WebLinkTypeManager and pass it down the same four construction paths. I'd rather swap the dependency than keep both and let each manager choose. The managers only use this object to build links, and one source avoids two competing answers for the same repository. The type catalogue can stay for whatever lists the built-in choices. I don't plan to remove it, and its implementation keeps exposing getWebLinkTypes, getByType and getNameByType.

The ripple through constructors is mechanical but wide. ExternalServiceGitManager passes its argument straight to AggregatedGitManager, and that passes it on to AbstractGitManager. All three need the new type. TrackedFolderManager and SingleGitManagerImpl take the object in the same position, and SubGitManager one place later, so their constructors and anything they pass it to need the same change. Whatever wires the registry as a component, probably the plugin's dependency injection, must be able to supply a ViewLinkFormatDao. That still needs a look. While touching AggregatedGitManager I also need it to call ExternalServiceFactory.buildApi with the factory's ExternalServiceProperties wrapper around the filled GitProperties, in both the constructor and the later rebuild.

Two smaller things ride along. NoSuchRepoException now lives under the exception.repository package, so the import here has to follow it, like the related interface in the gitmanager package. The cluster code also needs to treat the registry as a MultipleGitRepositoryManagerForClusterNode. That related interface already refers to this cluster type, and probably the registry already carries the methods it needs. Declaring the interface on GitManagerRegistryImpl lets the cluster side take the registry directly. Before relying on that, I still need to confirm the class satisfies every method the interface declares.

On edge cases, the repository kind logic itself doesn't change. The order of checks, the integration type test, the parent-repository branch and the use of indexedRevisionsCacheManager.get(id) for the cached info all stay as they are. The only difference is which link-format source rides along. A repository with no stored format is the case to watch. How the DAO answers then, and whether managers fall back to a built-in type, belongs in the link-building code, and I should check it rather than assume.

A test should build the registry with a mocked ViewLinkFormatDao. It should then ask for a manager in each of the four cases: external integration, tracked folder, repository with a parent, and plain repository. Each time it should check that the manager holds that very DAO instance. A second check should cast the registry to the cluster-node interface and call one of its methods, to pin down that the registry works in that role.